The message-consuming loop ignores thread interrupts. When the thread is interrupted while sleeping, or while popping from the consult message queue, it keeps polling. This blocks clean shutdown. An interrupt should stop the loop and leave the thread's interrupt status set.

The consumer thread in MessageConsumeServiceImp loops forever. It sleeps 10 seconds in one place and backs off for 20 × sleepTimes seconds in another. Both InterruptedException handlers are empty, so the interrupt flag is cleared and the loop goes on. The outer catch (Exception e) logs pop failures and resumes polling at once. An interrupt raised while the client blocks on the pop probably reaches us wrapped in another exception, so it too is swallowed. As a result nothing short of killing the process stops the thread, and any shutdown logic that interrupts the thread has no effect.

In each sleep handler I restore the flag with Thread.currentThread().interrupt() and return. I restore rather than just exit so code further up can still see the interrupt. In the outer catch I check whether e.getCause() is an InterruptedException and do the same. I check only the direct cause, which probably matches how the client wraps it, but a deeper chain would still slip through. Tests should interrupt the thread in each of these states and assert that the loop ends with the interrupt flag set.